On the second step of the merge-cards flow, tapping Continue can leave the app stuck in a request loop. If the merge call keeps failing with an authorization error or a 403, the app refreshes the token and retries without end. If the server returns a 500, it resends the same request at once, again with no limit. The user sees the progress dialog flash repeatedly and never gets an answer. Each tap of Continue should allow at most one token refresh and retry. A 500 should show the same server-error alert that the other 500-series errors already show.

Right now `getMergeLoyalty()`'s `onFailureResponse` dismisses the progress dialog and branches on the error code. If `CommonMethods.ValidateGigyaAuthorization(pErrorCode)` is true or the code is 403, it calls `AccountGetJWTService` and, on success, runs the whole merge again. Nothing keeps track of whether that has already happened, so a server that keeps rejecting the refreshed token gives an endless refresh-and-retry cycle. The 500 branch is worse: it calls `getMergeLoyalty()` straight away, so a server that keeps failing is hit in a tight loop with no backoff and no feedback to the user.

For the auth case I'll add a fragment field, `mAuthRetried`. I reset it to false in the Continue click handler just before calling `getMergeLoyalty()`, and set it to true when the auth branch fires. The branch condition also requires the flag to be false. I'd rather use a boolean on the fragment than pass a retry count through `getMergeLoyalty()`, because the retry goes back through the same entry point and the callbacks are anonymous classes that already close over fragment state. Resetting in the click handler means each new user attempt gets its own single retry. When the flag is already set, a second auth failure falls through the else-if chain. A 403 matches no later branch, so it probably ends quietly with the dialog dismissed. I should check what the final else branch does with such codes. For 500 I'll call `show500SeriesErrorHandleAlertAndMove(mContext, result, getActivity(), pErrorCode)`, which is the same handling the other 500-series codes get. Dropping the automatic retry there seems better than adding a second counter.

Tests should check that two auth failures in a row lead to exactly one JWT refresh and one re-run of the merge. They should check that tapping Continue again allows a fresh retry. They should also check that a 500 shows the alert and does not issue a new request.